Stream- and channel-closing helpers are called through MainThreadHelper, a class whose name suggests thread handling and not resource cleanup. Callers such as ProcessUtils should close their resources through a utility whose name says what it does, so the intent is clear and the dependency is sensible.

In ProcessUtils, getAPKArch loads properties from an input stream. It closes that stream with MainThreadHelper.closeQuietly in two places: in the Throwable handler before rethrowing, and after the try block before reading the "arch" property. The behaviour is right, but a file-reading helper should not depend on a main-thread helper only to swallow close exceptions. The same pattern appears elsewhere: SystemPropertyReader, DownloadCallback and FileReadWriteLock each call MainThreadHelper.closeQuietly on streams, sinks or channels.

I'm switching these callers to CloseUtils.closeQuietly in xmg.mobilebase.putils and changing the imports. I'm not adding a local helper in each class. Every call must keep its current semantics: a null argument is ignored, as DownloadCallback's comment expects for an unopened sink, and close errors are swallowed. Whether CloseUtils already provides a matching overload for FileChannel and Okio Sink still needs a look. No new test logic is needed beyond compiling. If anything, a test should pin down quiet close on null and on a stream that throws.